SpotUsageLog is hard to read and easy to misuse. Its session id field is called `a`, and its two logging methods are both overloads named `a`. A call like `SpotUsageLog.a(context, 0)` sits right next to `SpotUsageLog.a = ...`, so readers of RecommendSpotManager cannot tell a session start or end from an attach record without opening the class. Please give the field and both methods descriptive names. Every caller should follow, and the log output and behaviour must stay exactly as they are.

SpotUsageLog holds a volatile static string `a` with the current session id. It also has two static methods, both named `a`. One takes a context and an int and writes "spot session start" when the event is 0, or "spot session end" otherwise. The other takes a target, title, location, distance, distance mode and type, and writes an attach record. Both pass the id to RouteLog.info. RecommendSpotManager uses all three members. Its constructor assigns a fresh UUID and logs the session start. Its cleanup path logs the session end. It logs attach records in two places: the failed-attach callback with type 2, and the normal attach path with type 0 or 1.

The only thing that tells these apart is the argument list, and the field shares the same name. I'll rename the field to sessionId and the methods to logSession and logAttach. I could keep the old names as deprecated delegates. But these are plain static utilities, so callers elsewhere in the project probably compile against them directly. A clean rename that updates every use is simpler, and the compiler will catch any call I miss. I also need to update the class Javadoc and the constructor comment, since both mention `a` by name.

The fencePoint.a() accessor and SpotUtils.a() belong to other classes, so I'll leave them alone. The argument order, the type codes, the strings passed to RouteLog.info and the try/catch that swallows failures all stay as they are. A test should check two things. Constructing a manager should set sessionId to a non-empty value and log the start message. Each attach path should produce the same text as before under that id.